The image engine is cached in a singleton, and that cached engine is handed back no matter which application context asks for it. When the application context changes, for example in tests or across app instances, callers get an engine bound to a stale context. Each caller should get an engine tied to its current application context.

Right now `engine(context)` returns the cached `engine` whenever it is non-null. It builds a new `ImageRequestEngine` from `context.applicationContext` only the first time. So if a later call passes a context whose application context is a different object, the caller still gets the first engine. That engine holds the old context. This probably matters in instrumentation or Robolectric tests, where each test gets a fresh Application, or anywhere the app object is recreated in the same process.

I'd rather keep the cache than drop it, since building a new engine on every call would throw away the loader and caches each time. The plan is to reuse the cached engine only when its `context` is the very same object, by reference, as `context.applicationContext`. If it isn't, build a new engine and replace the cached one. This relies on `ImageRequestEngine` exposing its `context` property, which still needs a look. A test should check two things: repeated calls with the same application context return the same instance, and a call with a different application context returns a new engine bound to that context.